When a page has image tunes applied but no filter, the stored unfiltered copy keeps the tuned pixels. Later re-editing stacks tunes on an already-tuned image. Also, after applying a filter and tunes, the returned page records only the new filter, so tunes and filter order are lost. Both should be preserved correctly.

In the initial processing path, filteredDocumentBitmap is re-cropped from originalBitmap only when page.filter is not ImageFilterType.NONE. Otherwise it reuses documentBitmap. That is wrong when tunes are set without a filter, because documentBitmap probably carries the tune operations, and the comment already says the unfiltered copy must be free of filters and tunes. The fix is to widen the condition so non-empty page.tunes also triggers the clean crop. I keep the existing CropOperation call rather than adding a separate path. The downside, as the comment notes, is that this copy is not scaled to documentImageSizeLimit.

In the apply-filter-and-tunes path, the image is processed with filterOrder, filter and tunes, but page.copy only sets filter. The returned Page then disagrees with the stored image. It should also set tunes and filterOrder. Tests should cover a tunes-only page producing an untuned unfiltered image, and the returned page carrying all three values.